The Find Usages check for a widget's name sits in the rename tests, where it does not belong, and it overlaps the injected-widget-name usages test in the references tests. One references test should cover the full usage set, including the Java usage and the total count.

Right now widgetNameUsages in MetaRenameTest runs "usages" with the caret inside "Client|Form" in ClientForm.widget.json. It asserts a ": 4\n" count, the clientCard view usage at 8:21 and the WrongWidgetReferences.java usage at 25:62. It renames nothing. MetaReferencesTest's j0 test probably runs the same query, since CLIENT_FORM most likely names that same widget file, but it checks only the header, the view and the two ClientList usages. So neither test alone pins the whole result.

I'll fold the count and the Java usage into j0. I'll tie ": 4\n" to the "usages of SimpleProperty \"ClientForm\" at …:2:12" header, because a bare ": 4\n" could match some other line. Then I'll delete widgetNameUsages here. The four usages should be the view, the two ClientList lines and the Java reference. Along the same lines, the DTO-field rename check (j10) moves out of MetaReferencesTest into DtoRefactoringTest, next to the DTO rename test, so each test class covers one topic.